The catalog data-access class builds its change-notification callbacks and its readyFiles row mapper through a separate callback dispatcher, even though the row-mapping dispatcher (`RowMapper`) already covers the same kinds: the table notifications and the readyFiles row. This leaves two parallel switch-style classes that can drift apart. I want the inserts for track, track file, album and artist, and the readyFiles query, to use that single dispatcher. The notified tables and the rows returned must stay exactly as they are today, so callers see no difference.

Today `LibraryDao` passes `new CatalogCallbacks(n)` with kinds 2, 1, 0 and 6 to `notifyChanged` after each insert. It also passes `CatalogCallbacks(27)` as the mapper for `readyFilesQuery`, which selects track_id, bitrate_kbps, size_bytes and path from track_file where state is 'ready'. `RowMapper` is also a kind-indexed `by2`. It has notify cases that touch tables, such as one that calls `tables.c("track_file")` and returns unit. It also has a case 27 that builds the readyFiles row through `ReadyFileRowFactory`, with columns 0–2 required and column 3 read inline and possibly null. So I can point the DAO at `RowMapper` with the same kind numbers and drop its dependence on the other dispatcher.

This only works if the kind numbers mean the same thing in both classes. Before switching, I need to check each of 0, 1, 2, 6 and 27 in `RowMapper` against what `CatalogCallbacks` does for that number. Kind 1 probably notifies track_file, which matches `insertTrackFile`. I still need to confirm the album, artist and track kinds notify the right tables. I prefer keeping the numeric kinds to adding per-call-site classes, because the DAO already follows this pattern and the query identifiers and SQL stay untouched.

In the same pass I'm trimming `RowMapper`. No file creates kinds 10, 11, 26 or 28, or the old default that returned the length of `httpMethod.a`. Those move to a separate holder class, and case 27 doubles as the default. A side effect is that any unmatched kind now gets mapped as a readyFiles row instead of returning the length of `httpMethod.a`, so I have to make sure no caller relies on another number. I also still need to look at whether `CatalogCallbacks` has other users. Tests should pin down that each insert notifies the expected table, and that readyFiles returns rows only in state 'ready' with a null path passed through.